When mate preferences leave no allowed pair, for example when only AA×aa mating is allowed and the first generation is all Aa, a run does not end cleanly. This happens with selfing on or off. Such a run should be counted as going extinct instead of hanging or miscounting partners.

The block counts available partners in c, then corrects for selfing. The first correction subtracts one whenever selfFert != 1, even if c is already 0. That makes c equal to -1, so the following c == 0 fallbacks are skipped, and the later code probably works from a negative count and never finishes. The fallback branches for Aa×Aa and aa×aa are also inverted: they subtract one when selfFert == 1. That is exactly the case where an individual may mate with itself and should not be excluded.

I am making all three corrections the same: subtract only when selfing is off and c > 0. A zero count then stays zero, and selfing runs keep their full count. The test sets matePref to allow only AA:aa, runs both selfFert values with a timeout, and expects nIterExtinct to equal 2.